The content group class is still written against an internal set of Lottie-like types: a composition drawable, a transform keyframe type, property filters, a value-callback type and a layer paint, plus a layer type whose name gives no hint of its role. The other content classes are being moved onto the standard com.airbnb.lottie library, so this group no longer fits with them. It should build, draw and resolve key paths against the stock Lottie drawable, layer, transform and key-path types, with the same output as today: the same group opacity handling, the same bounds, and the same callback routing.

Right now ContentGroup2 implements DrawingContent, PathContent, KeyframeValueCallback.Listener and PropertyFilterElement. It holds a CompositionDrawable and an optional TransformKeyframe, and its constructors take a layer of type com.bramenia.lottie.model.layer.a. I can't tell what that name refers to, but it is used wherever a layer is expected. The group turns each ContentModel into a Content and drops the models that return null. In draw it multiplies the transform's opacity into alpha, treating a missing opacity as 100. When the drawable applies opacity to layers, the group has more than one drawing child, and alpha is not 255, it saves a layer clipped to the children's bounds. It also routes addValueCallback to the transform and recurses resolveKeyPath into children that are PropertyFilterElement.

The neighbouring classes (FillContent, PathMerger, the math helper, the scale factory) now use LottieDrawable, BaseLayer, BaseKeyframeAnimation, KeyPath, KeyPathElementContent and LottieValueCallback. That leaves this group as the one piece still on the old vocabulary, and it can no longer talk to its children or its merge siblings. The fix is to switch it to the same library types: LottieDrawable, BaseLayer, TransformKeyframeAnimation, KeyPath and KeyPathElement, LottieValueCallback, LPaint, and BaseKeyframeAnimation.AnimationListener. The logic stays exactly as it is.

Several call sites change shape, not just type. ShapeGroup is read through getName(), isHidden() and getItems() rather than fields. ContentModel.toContent in the library also wants the composition, so I pass lottieDrawable.getComposition(). Opacity comes from transform.getOpacity(), and the layer-opacity flag comes from isApplyingOpacityToLayersEnabled(). I considered keeping a bare canvas.saveLayer, but Utils.saveLayerCompat is what the library uses for this, so I use it. The nearby LottieTrace.endSection call has no matching begin next to it, and the ThreadLocal PathMeasure local is never used, so both go. That also lets me drop the PathMeasure import. In the merge-paths hookup, PathMerger's absorb method is now called absorbContent, so the reverse loop over shapeGroups has to use that name.

I'm deliberately not touching any behaviour. The null-transform guards stay in both addValueCallback and draw. The opacity formula and its int truncation stay, and so does the condition for saving a layer. createContents still skips null contents, so contents can still be shorter than the items and indices need not line up. In the other constructor the transform is still wrapped in a new animation, added to the layer and given this group as listener. One edge case needs checking: getComposition() could be null at construction time in some paths. Every call to toContent should probably be reviewed for that.

Elsewhere, the ContentGroup interface and every implementer need the absorbContent and setContents names. Anything that reads ContentGroup2.transform must expect TransformKeyframeAnimation; PathMerger already does. The remaining children, such as stroke, path and ellipse content, must implement the library's KeyPathElement, or resolveKeyPath will quietly stop reaching them. Those files probably still need porting, and I'll check them.

Tests should pin down the following. A group with two drawing children, transform opacity 50 and parent alpha 200 should draw with layer alpha 100 when layer opacity is on. With layer opacity off, each child should get that alpha directly. A group with no transform should still draw, and addValueCallback on it should do nothing. Models whose toContent returns null should be dropped. Key paths should resolve through the group name into nested KeyPathElement children. Merge paths inside nested groups should still absorb the earlier contents.